The recursive cleanup of overdue files uses a shared static depth counter. When a directory sits more than five levels deep, the counter is never lowered again, so later cleanup runs stop descending at all. Deep directories should be skipped while the count stays balanced.

Inside deletePathFile, each subdirectory raises the static `layers` counter before recursing. When the count goes past 5, the method returns right away, and the matching `layers--` never runs. Because `layers` is static and shared, that leftover increment outlives the call. Each deep hit raises it further, and later invocations hit the limit sooner or skip recursion completely. The early return also drops the rest of the loop over `files` at that level, so sibling entries after the deep directory are never visited.

I'd rather guard only the recursive call with `layers <= 5` than keep the early return and decrement before it. That way increment and decrement always pair up, and the loop goes on to the remaining siblings. The depth rule and the static counter stay as they are; I'm only removing the imbalance. A test should run cleanup on a tree deeper than five levels twice. Both runs should clean the same shallow content, siblings after a deep directory should still be processed, and `layers` should be back at its starting value afterwards.